Two problems in the lives command need fixing. Typing the namespaced form, such as "/livesystem:lives show Steve", is misread: it should behave exactly like "/lives show Steve". Also, a player whose only nether star sits in the off-hand passes the revive check even though the revive cannot take that star. Such a player should instead be told they need a nether star.

The command handler strips a fixed "lives" prefix from the raw input before splitting the rest into arguments. That works for the bare root. For "livesystem:lives show Steve" it leaves a fragment of the namespace in front of the real arguments, so the subcommand is wrong. The check for a star, hasNetherStar, walks getContents. That includes armour and off-hand slots, while consumeNetherStar only searches the storage slots. So the check can pass for a star the consume step never finds. I could widen the consume step instead, but making the check read getStorageContents keeps the two in agreement with the smaller change. The fix for the command is to drop whatever the first word is rather than a fixed length.

The tests should pin both behaviours. Alex running the namespaced show on Steve must print the same line as the bare form. For the star, I give Bob DIRT 1 forty times with Collections.nCopies. This probably relies on the harness putting each give in its own slot, so the later star lands in slot 40, the off-hand; I should confirm that. Bob also needs op so that the permission check does not answer first. The expected reply is "You need a nether star to revive a player."